When a ranked document cannot be found, the evaluation loop uses a separate copy of the recall@k cutoff bookkeeping. A missing document should count as not answer-bearing, and its rank should still reach the cutoffs through the same path as every other document, so the counts stay consistent.

Today, when doc is null, the loop warns through Warnings.limitWarn. It then repeats the cutoff logic: if position equals ks[kIndex], it adds to recallAtK[kIndex] when hasRecall is set and advances kIndex. It breaks once kIndex reaches ks.length, and otherwise uses continue. This is a second copy of bookkeeping that the normal path probably also does further down. The two copies can drift apart, and then recall counted at a missing document's rank could differ from the count at an ordinary rank.

My plan is to keep the warning and let a missing document fall through with an empty normText. Then answerBearing stays false and the shared cutoff code handles the rank. I need to check two things. First, that nothing below normText dereferences doc. Second, that the answer-matching test cannot succeed on an empty string, for example if a normalized answer is itself empty. A test should put a missing document at a cutoff position, both before and after an answer-bearing hit, and check the recallAtK values and that the loop ends when the cutoffs run out.